The recents call list can only be shown as part of the full Recents screen, with its tabs, padding and clear-history dialog. Other places, such as the dispatcher entry that gets a recents view model and a selection callback, need just the list. The list should be a readable, standalone piece that sends a tapped call to a caller-supplied handler, so it can be embedded and maintained.

`RecentsScreen` takes a navController and builds the whole screen, tabs, scaffold and the clear dialog gated on `clearDialog`. That is too much for a caller that already has a `RecentsViewModel` and a `Wb.c_2` callback and only wants the list. Case 13 of `IndexedDispatchLambda` calls `F1_2.b` with exactly those two arguments. I want a named composable next to `RecentsScreen` with that signature, so the dispatcher can call it directly. I'm not reusing `RecentsScreen` because the tabs and dialog are what this caller must not get.

The new composable collects `uiState`, builds the navigator from `LocalHapticFeedback`, and keeps its own remembered slots for expanded, selected, loading and label. It builds `ScreenContent2` once per uiState, viewModel, onSelect and navigator, then invokes it with an empty `PaddingValues`, since no scaffold insets apply. That needs the `PaddingValues` import. A test should check that dispatch index 13 renders the list with no padding, that a tapped call reaches onSelect, and that a new onSelect rebuilds the content while the local slots survive recomposition.